The nearby-users fragment no longer matches the helpers and data classes it depends on. Those were renamed across the project: the image-loading helper, the view-holder binding utility, the JSON parsing entry point on the user data class, and the user's identifier field. As a result the fragment's list adapter and result parsing call names that no longer exist, so the module does not build. The fragment should compile again against the current names and behave as before. It should show avatars with the default fallback, reuse list rows, use stable ids, and parse the user list.

The adapter in this fragment binds each row by loading the head image through a NearbyUserUtils helper, with Variables.defaultAvatar as the fallback. It gets the row holder and view from ViewMapUtil, reusing convertView when it can. getItemId returns the user's identifier from the users list. The response parser walks the "user_list" JSON array and turns each JsonObject entry into a NearbyUserData. All of these call sites use the old names. The shared utilities and data class now use loadImageWithFallback, bindViewHolder, fromJson and an id field, so I need to point the fragment at those. Other fragments are already moving LocateResultResponseData.parse to fromJson, so fromJson is the project-wide convention for JSON entry points.

I want a pure rename here with no behaviour change, so I keep the argument lists the same. That means the same imageLoader, image view, URL and default avatar, and the same holder class and convertView. I could add thin wrappers under the old names instead, but that keeps two spellings alive, and the rest of the codebase has already dropped the old ones. The comment in getView names the inflating method, so I update it to keep it accurate. The comment in getItemId still says the id is the user's uid. That stays true in meaning, but I should check that id holds the same value uid held, or stable ids could change.

Both bindItem and getView load images, and both need the new name. I should check whether other places in this class or the base fragment still call the old names. A build is the main check. Beyond that, a test should confirm that parsing a sample "user_list" skips non-object entries, and that getItemId returns each user's id.